In the Discover fragment, newInstance() routes the singleton through a needless temporary, and the store-button handler calls its Intent store_url, a name that reads like a URL and breaks Java naming style. Tidy both so they read clearly, with no change in behaviour.

newInstance() declares a local fg set to null, lazily creates the static fragment if it is null, copies it into fg, and returns fg. The local adds nothing. Returning fragment directly keeps the same lazy-singleton behaviour. I am not touching how the singleton is created or checked; whether it should be a singleton at all is a separate question. In onClick, the ll_store_btn branch builds an Intent for AboutActivity called store_url. That is snake_case, and the name suggests a string. I'll rename it storeIntent. The call to Home_Fragment_Tab1.newInstance(), the "webUrl" and "title" extras, and the startActivity call stay exactly as they are.

This belongs to a wider cleanup across the fragments, including dropping redundant casts on findViewById and fixing method names elsewhere, so nothing outside these two spots needs to change here. Both edits are local, and nothing else can reference the renamed variable, so no callers change. No new test is needed. A compile, plus confirming that newInstance() still returns the same instance on repeated calls, pins down that behaviour did not change.